The binding class for the settings list screen does not match what the screen contains. It requires a set of time-picker buttons, a text field and a switch that the settings list probably never holds, and it finds every view through hard-coded numeric IDs that stop matching once resources change. So binding this screen probably fails with a missing-view error. Its row names (time, info, Wi-Fi push, image push) also do not describe the real rows. The binding should expose exactly the seven setting rows, top to bottom: data upload, data download, users, labels, Wi-Fi, app version and data clear.

Right now the binding's bind method looks up nineteen children of the root by raw integer literals. Among them are nine Buttons with names like widgetTomewaz and widgetHours, an EditText that has to be called idEditText so it does not clash with the local int id, a row LinearLayout, a Switch, and seven row LinearLayouts. The constructor takes all of them but keeps only the root ScrollView and the seven rows, stored as rowTime, rowTimePicker, rowTimeVerify, rowInfo, rowWifiSetting, rowWifiPush and rowDisplayImagePush. Every lookup is required, so if any of those nineteen views is absent, bind stops there and reports that one ID as missing.

The root problem is that this class describes some other screen, not the settings list. The settings list has seven tappable rows: data upload, data download, users, labels, Wi-Fi, app version and data clear. A binding that insists on time buttons and a switch will probably throw on the real layout. The numeric literals make it worse, because they tie the class to one particular resource table. Any change to the resources shifts them, and the class would silently point at unrelated views or fail. Looking up by R.id.setting_device_data_upload, R.id.setting_device_data_download, R.id.setting_auth_user, R.id.setting_label, R.id.setting_wifi, R.id.setting_app_version and R.id.setting_data_clear keeps the lookups correct whenever resources are regenerated. It also lets id be assigned once and passed straight to findChildViewById.

The constructor already ignores the extra views, so one option is to keep accepting them and just fix the IDs. That would still make bind fail whenever any of them is missing, for views nothing ever reads. I would rather require only what the class stores. The constructor then takes the root and seven LinearLayouts, and the Button, EditText and Switch imports go away. For the field names I am using ordinal names, rowFirst through rowSeventh, and a class comment records which setting each position holds. That keeps the fields tied to the on-screen order and away from the old misleading names. The class comment has to be kept in step if the rows are ever reordered.

Behaviour that stays the same: lookups run in a fixed order inside the labelled missingId block, and the first absent row breaks out. Only that ID is turned into a resource name for the error, even if several rows are missing. The root is still cast to ScrollView, so a layout whose root is something else still throws ClassCastException. Each row has to actually be a LinearLayout, or the typed lookup will fail when the value is assigned.

Other code has to follow. The layout itself needs those seven IDs on LinearLayout rows. Whatever fragment uses this binding probably refers to rowTime, rowWifiSetting and the rest, and has to move to the new field names with the right mapping. That mapping needs a careful look, since the old names do not line up with the new meanings. The sibling item bindings are getting readable field names in the same pass, and their callers need the same check.

A test should inflate the real settings layout and confirm that bind succeeds. It should check that each of the seven fields is non-null and carries its expected ID in the documented order, and that getRoot returns a ScrollView. A second case should strip one row, such as the Wi-Fi row, and confirm the error names that resource. A last case should remove two rows and confirm that only the earlier one in lookup order is reported.